When a user drags mostly vertically inside the sliding list, even a tiny sideways drift makes the list grab the gesture as horizontal and block the parent from scrolling. Vertical drags should stay vertical, so only a clearly sideways swipe is claimed as horizontal.

In SlideScrollRecyclerView's dispatchTouchEvent, the move handling compares the current x against downX. If the left or right offset exceeds 1px, it calls parent.requestDisallowInterceptTouchEvent(true), sets verticalScroll to false and hands the event to super. These horizontal checks run before the vertical one, whose threshold is 100px. So on a nearly straight vertical drag, a couple of pixels of hand wobble claim the gesture. The parent never gets to scroll it vertically. The comments say a disallowed ViewPager sits above the list.

I'm keeping the 1px threshold and adding a dominance test to both branches: the sideways offset must also be greater than Math.abs(y - downY). This is the smallest change that fixes the cause, and I leave the 100px vertical check alone. A diagonal drag with equal offsets is not claimed as horizontal. Very early moves with tiny offsets could still go either way. A test should check that a drag such as 3px sideways and 40px down does not disallow parent interception, and that a clearly horizontal swipe still does.